SoundRecordView sizes everything from AppState.sysScale: icon spacing, text sizes, panel height, buttons, the progress bar and offsets. Every other view and AppState's own sizes use AppState.density for the same display-scale factor. Two fields for one quantity can drift apart, and the recording dialog could end up sized differently from the rest of the IME, or collapse to zero if sysScale is never set. The recording and playback screen should scale from the same display factor as the other views, and it should look exactly as it does now.

Today SoundRecordView reads AppState.sysScale for every scaled dimension. The constructor sets iconSpacing to 5.5 times it and titleTextSizeLarge to 18 times it. onDraw nudges the reel top up by one scaled unit. initResources picks panelHeight from three tiers: 242 times the factor when the factor is above 1.25, 220 when it is above 0.85, otherwise 180. It also sets timeTextSize to 20 and labelTextSize to 15 scaled units. layoutViews builds buttons 110 scaled units wide in portrait, 100 in landscape, and 38 tall. It shifts topOffset up by 20 units in one branch, spaces the second button row by 10 units, and places the progress bar 8 units tall and 50 units below the panel centre while playing. The portrait title baseline multiplies by the factor too.

The problem is not a wrong formula. The class reads a different global than the rest of the code. AppState already exposes density, and the neighbouring HandWritingView computes its guide area with AppState.density. AppState is being consolidated so that each quantity is held in one field: candidateBarHeight becomes candAreaHeight, candidateViewHeight becomes candViewHeight, unused fields go away, and other views move to the surviving names. sysScale looks like another alias for the display density, so this view should read density directly. Keeping both names means whoever initialises AppState has to remember to set both, and a missed assignment on one code path silently shrinks the recording dialog.

I considered a local helper or a cached scale field in the view. That would add another name for the same value, which is the opposite of the goal. I also considered routing everything through the existing dpToPx(context, …) helper that layoutViews already uses for the button gap. That would change rounding in a dozen places, since it probably rounds differently from the plain int cast, and could shift layouts by a pixel. The smallest change with equal behaviour is to swap the field reference and leave every multiplier, cast and threshold exactly as it is.

The edge case I need to watch is the panel-height tiers, because they compare the factor against 1.25 and 0.85. If sysScale was ever assigned something other than density, such as a width-based scale, the tier chosen on a given device would change, and so would the whole panel geometry. Before swapping, I need to check where sysScale is assigned and confirm it always mirrors density. If it does, every computed size stays the same. The int casts truncate just as before, and no expression is regrouped.

Beyond this file, every other reader of sysScale needs a look. If the field is dropped from AppState, anything still referencing it stops compiling, which is a useful check that nothing was missed. Any code that writes sysScale during initialisation also goes away or turns into the density assignment.

A test should pin the computed geometry for fixed densities. With density 1.5, panelHeight should be 363 (242 × 1.5) and portrait buttons 165 by 57. With density 1.0 the 220 tier applies, giving 220. With density 0.75 the 180 tier gives 135. Landscape button width at 1.5 should be 150. The progress rect should sit 75 pixels below the panel centre at that density. Checking these values before and after confirms the recording screen is unchanged.